The event handlers in our fragments are marked with a mix of subscriber annotations from different places. NineStarFragment's TextHolder handler still uses the old bus.Subscribe. Handlers should be registered consistently with greenrobot EventBus and run on the main thread, since they touch views and fragment state.

Right now NineStarFragment imports bus.Subscribe and puts a bare @Subscribe on onEventMainThread(TextHolder). That handler stores holder.text into dateText and reads the current hour. Across the fragments the subscriber markers vary: bus.Subscribe, eventbus.Subscribe, bus.EventHandler, and an unclear td.k_2. If registration goes through greenrobot EventBus, it probably only finds methods annotated with its own Subscribe. Methods carrying the other markers would then be missed, or registration could fail for classes that declare no recognised subscriber. The onEventMainThread name suggests main-thread delivery was always intended. With greenrobot, that has to be stated through threadMode.

So I switch the import to org.greenrobot.eventbus.Subscribe, add ThreadMode, and annotate with threadMode = ThreadMode.MAIN. I am not relying on the method name. The same change goes into the other fragments and AcMyDetail2, and I still need to check for any remaining old-annotation users. A test should post a TextHolder from a background thread and confirm the handler runs on the main thread and updates dateText.